The email detail screen in EmailInfoActivity crashes or misbehaves in several places when data is missing or oddly shaped. Finding the pending OA action for a row uses the wrong key, so finished requests are never recognised. Jumping to a handler crashes if no action is recorded for the row. The web-service URL logic throws when the configured web service is null. The form-action link counter carries over a value from earlier in the method. A receipt date without two slashes crashes the parse. The screen should handle all of these without crashing and pick up action results correctly.

Right now, when a row has a non-empty "state", the activity looks up its action row in tbl_oaAction.rowMap using row.getValue(unid). The same lookup runs in actionRow2Handler. These results are probably stored under the row's "rowid1" value, so the lookup misses and no action result is ever found. In actionRow2Handler the miss is worse, because getValue("action") is called on a null row and the app crashes. I'll key both lookups on "rowid1". In actionRow2Handler I'll also return early when the action row is null, so there is no crash and no jump to a handler. The state branch already checks row1 != null, so it only needs the key change.

The URL code tests webservice.trim().length()==0||webservice==null. The null check comes second, so a null webservice throws before the check is reached. Swapping the order fixes that. Inside the branch, webservice.contains("/") still runs even when webservice is null. A null check there lets it fall through to the "/WebOffice/" default. One wrinkle: that branch only runs when webservice is null or blank, so the contains check can never be true. I'm only making it not throw; the branch logic needs a separate look later.

In the regex block that finds `$flow.CallFormAction` anchors, count is incremented and the first match is treated specially with count == 1. But count is not reset right before this loop. If an earlier part of the method already raised it, the first anchor is never marked. I'll set count to 0 just before the while loop. The fldSWRQ conversion splits on "/" and reads index 2 with no check. I'll only build the yyyy-mm-dd value and put it into MyApplication.paramsMap when there are more than two parts. Otherwise the key is simply not set.

Tests should cover these cases:
- An action stored under rowid1 is found, and its message or ErrInfo is handled.
- actionRow2Handler does nothing, and does not crash, when there is no matching action.
- A null or blank webservice produces the "/WebOffice/" path.
- The first CallFormAction anchor is the one treated as count 1.
- A malformed fldSWRQ leaves paramsMap unchanged, while "mm/dd/yyyy" converts correctly.